The Robolectric tests repeat the same setup in several places. PinTest and TouchAuthTest each walk from a fresh install to the PIN screen on their own: stub server, grant the list's phone and notification permissions, tap through the notice and the tutorial, then Start. TokensTest rebuilds the no-PIN list start by hand only because it needs the permissions left ungranted. Two test classes keep identical private copies of the helper that reads the 12-digit serial off the detail screen. These copies drift apart and make each test harder to read. Tests should share one way to do each of these steps.

Right now PinTest has a private startToPinScreen that starts the stub server, grants READ_PHONE_NUMBERS, READ_PHONE_STATE and POST_NOTIFICATIONS, and then runs Screen.launch().tap("Done").wait(2).tap("Start"). TouchAuthTest does the same sequence inline. SerialReuseTest and TouchAuthTest each define a private Screen.serial() extension with the same regex. Screen also reads the motp.server.url property, with its localhost default, in two separate places, push() and ask(). Nothing is wrong functionally. The cost is duplication, and a change to the start flow would have to be found and edited in every copy.

The natural home for all of this is Screen's companion, which already has launchToList and a shared permissions array. I'll add launchToPinScreen there and use that array, so the permission set can't differ between tests. The alternative would be a shared base test class. That fights the existing style, where each test drives a Screen and Screen holds the app-level steps, so I'm keeping it on Screen. serial() becomes a public Screen member. The server URL lookup becomes one private serverUrl property that both push() and ask() use.

TokensTest's permission-denial test needs the list start without the grant, because it checks that the activity asks for READ_PHONE_NUMBERS and then feeds back a denial. Instead of keeping its hand-copied preference setup, I'll give launchToList a granted parameter that defaults to true. The existing callers keep their behaviour, and this one test passes false. I have to be careful that the preference writes and Server.stub still happen when granted is false; only the grant should be skipped.

Once the helpers move, PinTest and TouchAuthTest no longer need their android.Manifest imports, and the private helpers go away. PinTest still uses shadowOf elsewhere through its ReflectionHelpers-based dialog lookup, so I'll leave its other imports alone. There's no new behaviour to test. What has to hold is that every refactored test still passes unchanged: the PIN flows reach ENTER, TouchAuth registers Acme Bank and reads the serial, and the denial test still sees lastRequestedPermission. That last one is the check that the grant really was skipped.